The route screen can crash when a newly loaded route has more segments than the previous one, and it keeps showing the old segment list when the count changes. A failed location lookup is not treated as an error, and the service binding made at startup is leaked whenever the screen closes before the service connects. I want routes with any segment count to display correctly, location failures to show the usual error alert, and the binding always released.

In updateSegments, each segment of the new route reuses the view model at the same index in t.segmentViewModels whenever that list is non-null. The only guard is i >= 0, which never fails, so a route with more segments than the stored list indexes past its end and throws. The resulting list is also stored only when no list exists yet, so a route with fewer or more segments keeps the stale list. I'll add an upper bound check so reuse only happens while i is inside the existing list, and a fresh view model is resolved from the Koin scope past that. I'll also store the list when the size differs. Reuse by index stays, because keeping existing view models avoids rebuilding them when the shape is unchanged. A test should load a short route and then a longer and a shorter one and check the list size each time.

In onLocationResult the code checks only task.result == null. On a failed task, reading result probably throws rather than returning null, so I check isSuccessful first and let the same location-error Alert cover both cases.

onCleared unbinds only when trackingData is true, which the comment says is when the service is connected. A screen cleared before the connection completes then leaks the binding. unbindService must run whenever the bind call happened, so I'll call it unconditionally. Whether init's bindService can return false without binding still needs a look, since unbinding an unregistered connection would throw.